Several classes in the user module still use wildcard imports, such as android.widget.* and the shared basic package's *. The style rules require explicit single-type imports, so each file should list exactly the types it uses. This keeps dependencies visible and avoids ambiguity when new classes land in those packages.

This activity imports android.widget.* and com.quasavo.zxyjsc.shared.basic.*. From what it uses, the widget types it needs are ArrayAdapter and ListView, and the basic types are BaseActivity and BaseRequestListener. I'll replace each wildcard with those explicit imports and leave the other imports alone: R, NewProductDetailActivity, SkuInfo, PaginationEntity and APIManager. If the file uses some other widget or basic type, for example an inner listener class, the compiler will report it and I'll add it. The risk is low because it shows up at build time.

The same cleanup applies to RecordListActivity, FamlyFragment, ProfileActivity and the user test class, each with its own explicit list. RecordListActivity also replaces java.util.* with Arrays and List. Nothing changes at runtime, so no new test is needed. A successful build, plus the existing Robolectric tests still passing, confirms that no import was dropped.